In the old stateful on/off light view, computing the slider's pixel position also changes the stored hundredPosition, bumping it up by one whenever it is strictly between 0 and 99. Repeated layouts make the saved position creep upward. The stored position should stay exactly as set.

Right now the code that turns hundredPosition into the pixel offset mX adds 1 to hundredPosition in place whenever it lies strictly between 0 and 99. That +1 is only meant as a visual nudge for drawing. Because it writes to the field, the stored value drifts every time this code runs. Anything that later reads hundredPosition, such as reporting the level or the next recalculation, probably sees an inflated number, and each pass moves it one step higher until it reaches 99.

The fix is to copy hundredPosition into a local int, apply the nudge to that copy, and compute mX from it, leaving the field untouched. Dropping the nudge altogether would change where the knob is drawn, which I don't want. For 0 and for values of 99 and up, the local copy is not adjusted, so behaviour at those values stays the same. A test should call this computation several times with a mid-range value such as 30 and check two things: hundredPosition is still 30, and mX is the same each time.